When a question-bank request fails, the practice screens misbehave. In practice mode, if loading the next page of questions fails after paging ahead, going back a page and forward again never asks for that page again, so the grid stays short. If a practice or review screen opens while offline and no question has loaded, tapping the collect button should do nothing and the label should still read "收藏" rather than misbehave. Both paths need to recover, or at least stay harmless, so users on flaky connections are not stuck. Regression tests should cover both.

In the practice screen, QuestionActivity pages through questions with a ViewPager (R.id.page_read). When the user nears the end of the loaded set, it probably asks getQuestModel for the next page. Practice starts at "1/11", and once the next page arrives the answer grid is expected to hold 11 entries. If that request fails, the user sees the "网络连接失败" toast. After that, moving back to item 8 and forward to 9 again should trigger a new request. My guess is that the activity marks the page as requested, or moves its page counter, before the reply comes back, and never undoes this on error. The error path has to put that state back so a later swipe retries.

The second problem is the collect button, R.id.ll_collect. Both QuestionActivity and QuestionResultActivity probably read the current question from their list when it is tapped. If getQuestModel or getQuestModelResult failed, that list is empty, so the tap should return early. I'd rather guard at the click than disable the button. It keeps the layout unchanged, and the label txt_collect stays "收藏". I'll need to check the result activity too, because it has its own load call.

Other screens likely need the same care, and I should look through them. TestQuestionActivity should finish when createTest fails. Lists across the find, chat and profile screens should stop their loading or refresh state on error. The skills list should be able to ask for a failed page again. HomeActivity should drop replies for tabs that a re-login removed, rather than handing errors to RxJavaPlugins. TestSupport needs a way to switch named API calls offline for the length of a try-with-resources block. It also needs helpers for "loading ends offline" and for pull-to-refresh.

The tests should pin down the following. After a failed next-page load, going back one item and forward again brings the grid count to 11. With both question calls offline, opening a practice screen with url 11 and a review screen, then tapping collect on each, leaves the practice label at "收藏" and nothing crashes. Both tests wait on the failure toast before acting, so at least one failed request's error path has run first.